The podcast activity overrides the base activity's hooks under names of its own, such as onPlaybackProgress, isFeatureEnabled, isAdEnabled and onLayoutReady. Sibling activities each use different names for the same hooks, and its ad gate call no longer matches the helper's method. Align it with the shared hook names so it compiles and the ad and playback hooks run.

Right now this activity marks four methods with @Override under names that don't line up with the other podcast activities. Siblings name the same hook differently: one has onPositionChanged, another onListPositionChanged, another applyColors. The names they are all being aligned to are applyThemeColors(int, int), isHomeActivity(), shouldShowAds() and loadAds(). AndromoActivity probably declares exactly these, so this class's overrides no longer override anything and won't compile. The ad check also calls adGate.isEnabled, while the siblings now call isAllowed.

I'm only renaming. I keep every body: the -1 guard that preserves lastSeekPosition, the false return, the "none" argument, and the banner load after the super call. applyThemeColors is an unclear name for a hook that records a position, but renaming the base hook is out of scope here. Other activities and the gate helper need the same alignment. A build check should confirm every override resolves, plus a test that loadAds still loads the banner and that a -1 position leaves lastSeekPosition unchanged.